The footprint list screen (MyFootActivity) no longer builds against the current base classes and list-layout library. Its overrides of the result callback and the sub-adapter hook no longer match the parent signatures, and its layout helper points at a class path whose name is unclear and no longer resolves. It should compile again and keep showing the same single-column list, with unchanged caching and paging behaviour.

MyFootActivity overrides onNext in two ResultListUICallback objects with a nullable List<SmAskQuestionJson>?. One is the cached first page from SmDataProvider, the other is paged loads from NetManagers. It also overrides createVLayoutSubAdapters with MutableList<Any>?. Kotlin treats these overrides as mismatches once the parent types declare a non-null list for onNext and a list of nullable elements for the sub-adapters. That probably comes from nullability annotations or updated base code. The DataAdapter also builds its LayoutHelper from com.alibaba.android.vlayout.b.k, an unclear name that the library no longer provides. FavoriteFragment, IntegralHistoryActivity and MainTestRingFragment hit the same problems, so I fix them all in the same way and keep the signatures consistent.

I match the parent signatures exactly. I don't keep the nullable parameters and suppress anything. With a non-null list, showCachedList and showPageData get the list directly, though whether they still take nullable input needs a look. createVLayoutSubAdapters keeps the list?.add guard, so a null list is still ignored and no sub-adapter is registered. For the layout, LinearLayoutHelper is the named class that gives the single-column list, and I reference it by its full path the same way FavoriteFragment does. The real check is that the module compiles. After that, a quick check should confirm that the footprint list shows cached items and then the network pages in one column, and that a logged-out user is still queried with id 0.